The click-and-collect order detail screen's load is broken. Before every detail call it refreshes a token through a session store and fetch call that nothing declares. Its fallback, which resolves a package from the order and order item when no package id is given, calls a lookup that does not exist either. When a response does arrive, it goes onto the screen's state raw, without the mapping the detail needs. I want the detail to load both with and without a package id and to be published as the mapped detail. A package id read from a scanned code should be shown in place of the response's.

Today the load reads the three ids from the request, defaulting each to an empty string. It then builds a token observable: it reads the stored token lazily through repository.sessionStore's getToken and flat-maps it into repository.fetchToken. Both branches start from that token. With a non-empty packageId, it goes straight to loadAlteZaDetail. Otherwise it first calls fetchOrderDetailByOrderId, takes its packageId, and then loads the detail. The subscriber writes whatever comes back directly into orderDetailState, and the subscription is added as a disposable.

The token step has nothing behind it. No sessionStore or fetchToken is declared for the repository, so that chain cannot be built. I could invent a token refresh, but nothing in the code says what it should call or return. The honest fix is to drop the step and leave a comment saying the refresh is declared nowhere, so it is not mistaken for an oversight. The lookup is different: its API method getPackageByOrderItem can be declared on AlteZaApi, and fetchOrderDetailByOrderId can be added beside it on the ActivityBinding repository. That method maps a missing body to an empty CncSummaryPackageByPickupCodeResponse. With both in place, each branch just calls the repository directly, and the io.reactivex.Observable import is no longer needed here.

Publishing the raw response is the second gap. The mapping lives in MultiActionHandler under kind 19, so I build one with this view model and 19 and call it from the subscriber instead of assigning orderDetailState. The handler probably reads the view model for what it needs besides the response. I therefore expose alteZaDetailMapper, built lazily from languageStore and an EnvironmentSettingsRepository over the application context and EnvironmentPrefs. I also expose alteZaApi as a typed view of packageApi.value, and make packageApi itself public. The lazy mapper avoids touching the application context until a detail is actually mapped. I still need to check that the handler's kind 19 branch reads exactly these members and writes orderDetailState.

The scanned-code case gets a nullable scannedPackageId. When it is set, the loaded detail shows that id instead of the response's. Null means the response's own id stands. The override belongs in the mapping step rather than the request, so the detail is still fetched by the request's package id.

There are edge cases. getPackageByOrderItem has no HTTP annotation yet, because its path is unknown. Retrofit therefore throws IllegalArgumentException when the lookup is made, and the no-package-id path will fail until the path is filled in. That failure should surface through the subscription, not as a silent empty state; I still need to check that the repository call sits inside the observable chain or that the error reaches onError. An empty body yields an empty packageId, and that empty id is then passed on to loadAlteZaDetail; I should check what that call does with an empty id. Separately, ActivityBinding's notification setup now reads defaultNotificationSoundUrl, which touches the same class but not this flow.

A test should pin several things down. With a packageId, only loadAlteZaDetail is called, with that id and the order status, and no token or lookup call happens. Without one, fetchOrderDetailByOrderId is called with the order and item ids, and its resolved packageId feeds loadAlteZaDetail. The response goes through the kind 19 handler, so the published state is the mapped detail. A set scannedPackageId replaces the response's package id. Finally, the subscription is registered as a disposable.